The Xtream URL builder produces addresses that providers reject. A server typed with a trailing slash yields a double slash. The live HLS link has no playlist extension, so it is identical to the raw TS link. Movies and series with no container extension end in a bare dot. Catch-up has no default container. The XMLTV guide link drops its path and the username parameter. Every built URL should be well-formed so playback and the guide load.

Every builder in XtreamUrls starts from normalizeServer. That function adds a missing http scheme and then calls trimEnd() with no argument, which strips only whitespace. A server given with a trailing slash keeps it, so each path joined with a leading slash gets a double slash. I want trimEnd('/') there. The leading trim() already handles whitespace, so nothing is lost. Every other builder inherits the fix. liveHls and liveTs return the same string today, so the HLS variant needs a .m3u8 suffix. In movie, a blank ext gives "id." and series has an ifBlank that falls back to an empty string, which changes nothing. Both should fall back to "mp4". The catch-up builder's ext defaults to an empty string; "ts" is the sensible default there. xmltv joins the server straight to the user and "&password=", so the xmltv.php path and the "?username=" query are missing.

I'm putting the defaults inside the URL builder rather than at the callers so that every call site gets the same result. Callers that already pass an extension are unaffected. Tests should cover a server with one trailing slash and one with several, a whitespace-only extension for movie and series, the HLS suffix, the catch-up default, and the exact XMLTV string. Callers that compared against the old strings probably need a look.